The spinner setup in LoadingDialog builds its rotation from bare numbers such as 1, 0.5f, -1 and -1L. The comment explains the intent, but a reader cannot check the code against it. The setup should state its meaning directly, and the spinner must keep behaving exactly as it does now.

initAnimation currently builds a RotateAnimation from 0 to 360 degrees. Both pivot types are passed as the integer 1 at 0.5f, with a 2000 ms duration, repeat count -1, repeat mode 1 and start time -1L. The comment above it says the icon pivots at its own centre, turns endlessly, and restarts from the first frame. That is only true if those literals match Animation's constants. They do: RELATIVE_TO_SELF is 1, INFINITE is -1, RESTART is 1 and START_ON_FIRST_FRAME is -1. The fix is to swap each literal for its named constant in android.view.animation.Animation and add that import. This keeps the values identical, so the spinner behaves the same.

I'm not adding separate named fields of my own. The framework already provides these names, and readers recognise them. The 2000L duration and the 0.5f pivots stay as they are, because the comment already explains them. Apart from the import, nothing outside this method needs to change. A test would only confirm that the rotation still repeats infinitely, restarts each cycle, and pivots at the view's centre.